In the crop screen fragment, the field that holds the CropPresenter is named busRegistry. It is not an event bus or a registry; it is the fragment's presenter. The name misleads anyone reading or changing the view-attach and detach logic. Rename it to reflect its role, and keep behaviour exactly the same.

CropFragment keeps a CropPresenter<CropView> in a field called busRegistry. onCreateView creates it through FragmentFactory.getInstance().createCropPresenter() and attaches the fragment as its view. onResume attaches again and onPause detaches. Nothing about that usage has anything to do with a bus or a registry, so the name misleads. It matters because the comment in onCreateView warns that onResume and onPause use the field without a null check, and anyone touching that ordering needs to see at once that it is the presenter. I rename the field to presenter, which matches the existing previewPresenter naming nearby.

This is a pure rename of a private field, so the only places to change are its declaration, the four uses, and the comment that names it. The creation order, the attach in both onCreateView and onResume, and the detach in onPause all stay exactly as they are. I still need to check the rest of the class for any other reference to busRegistry, such as in initView or click handlers, before compiling. No behavioural test is needed beyond confirming the project builds and the crop screen still attaches and detaches its presenter across pause and resume.